The weekly prepping/thawing schedule screen no longer builds against the current versions of the classes it uses. The schedule model's revision key can now be null, the weekly adapter's current-week calendar is now set as a property rather than through a setter method, and the loading-inflation helper's return type probably changed too. The screen must compile again and keep its behaviour: week navigation refreshes the adapter, saved schedules keep their revision link, and a missing revision key causes no crash.

Right now this fragment declares onCreateView as returning a non-null View and returns whatever inflateLoading gives back. The schedule-saving path passes preppingThawingScheduleList[position].revisionKey straight into preppingRevisionDao.getPreppingRevision. The previous-week and next-week handlers call setCurrentWeekCalendar(calendar) on the adapter. Each of these now clashes with the reworked classes around it. The model's revisionKey is nullable, while the DAO lookup still expects a non-null key. The adapter exposes currentWeekCalendar as a property. inflateLoading probably returns a nullable View now, so the override has to become View?, which the framework signature allows anyway.

For the revision key I use `?: ""`, the same fallback the daily schedule fragment and PreppingThawingScheduleInserter use at their getPreppingRevision calls, and the same pattern already applied to the store number on the line above. I don't want `!!`, because a schedule without a revision would crash the save. Wrapping the lookup in a null check would also work, but it would be the odd one out among the sibling screens. With an empty key the lookup probably finds nothing, the result's `?.key` yields null, and the saved revisionKey ends up null. That matches the inserter's comment that an unknown revision leaves it null. I still need to confirm that no stored revision has an empty key.

For the adapter, assigning currentWeekCalendar = calendar in both navigation handlers is a rename only. The calendar is still shifted by one week and the list is still cleared first. A test should check that paging backwards and forwards updates the adapter's week calendar. It should also check that saving a schedule whose revisionKey is null stores it with a null revision key instead of throwing.